Conversation search in the repository is built on the claw project-search endpoint. Because of that, the Code filter cannot be served and just returns "会话搜索" unavailable. Search results also pass through their own mapper, separate from the home list's, so fields and kinds can drift apart from how home rows look. We want search to go through the BFF conversation search endpoint. Every filter, Code included, should work, results should map the same way home conversations do, and pagination should follow what the server reports.

Right now `searchConversations` translates the `ConversationSearchFilter` into a `CommonSessionSearchType` and calls `clawApi.searchProject` with a cursor. It maps each returned `SessionSession` through a private `toSearchConversationSummary`. The Code filter has no project-search type, so it returns `unavailable("会话搜索")` early. Pagination is inferred: `hasMore` is simply whether a non-blank `nextCursor` came back.

The root problem is that project search is the wrong backend. The BFF conversation search has a `ConversationSessionSearchType` with All, Private, Project, Video and Code, so every filter maps cleanly. It also returns explicit `has_more` and `next_offset` fields instead of a cursor. The sessions it returns use the same wire fields as the home list (`session_id`, `kind`, and so on), not the `SessionSession` shape.

I'll inject an optional `CozeBffApi` into `CozeConversationRepository` as `bffApi`, defaulting to null like `workspaceApi`, so existing construction sites keep compiling. When it's null, search returns `unavailable("会话搜索")` for every filter. Code no longer gets special treatment. The request becomes `ConversationSearchConversationRequest` with `type`, `keyword`, `limit` as a double and `offset`. The response still goes through `ensureSuccess` with the same fallback message. `hasMore` comes from `data.hasMore == true`, and `nextOffset` is the server value with blank strings dropped.

For mapping I could write a new mapper from the BFF session type. But the comment I'm adding says it all: these sessions carry the home list's wire fields. So I'll round-trip each one through `toJson()` into `ConversationConversationV3.fromJson` and reuse `toHomeConversationSummary`, then `toHomeConversation`. Search and home rows then share one source of truth for kind, previews, timestamps and workspace id. Once that works, `toSearchConversationSummary` and the claw imports it needed (`CommonSessionSubType`, `CommonSessionType`, `SessionSession`, `ConversationSessionSubType`, `ProjectSearchProjectRequest`, `CommonSessionSearchType`) become dead and can go. The JSON round-trip costs a little, but search pages are small. Sessions that fail to parse or summarize are dropped by `mapNotNull`, just as the old mapper dropped sessions with blank ids. I still need to confirm that `toHomeConversationSummary` rejects rows without a usable id.

Edge cases. A missing `data` should produce an empty list with `hasMore` false and no offset. If `has_more` is true but `next_offset` is blank, `hasMore` is true while `nextOffset` is null. That is now possible, whereas before the two were tied together, and callers should probably be checked for how they handle it. Whoever wires up the repository also has to pass the BFF adapter, or search will report unavailable. Those call sites still need a look.

The test should build the repository with a `CozeBffApiAdapter`, keeping the claw and home APIs as `unused()`, and search with the Code filter. It should assert a single request to `/api/bff/conversation/search` with `type` 4 and `offset` "p1". Sessions written with `session_id`/`kind` fields should map to Code and Agent kinds, which also shows Code is no longer rejected.